Several coroutine classes, namely CacheRefreshCoroutine, PlaylistOpenTask and ChatClient, each carry an identical copy of the same start-once machinery. That machinery is a started flag, an invoke that creates a copy and runs it, and an invokeSuspend that runs a kind-selected body on the first call and passes the result through on the resume. Only the choice of body differs from class to class. The copies can drift apart, and every fix has to be made in each of them. The start/resume behaviour should live in one place, so that each class states only which suspending body each kind runs. Behaviour must not change.

At present CacheRefreshCoroutine and PlaylistOpenTask each extend SuspendLambda(2, …) and implement Function2. Each keeps a private started flag. Each overrides invoke to call create(p1, p2) and then invokeSuspend(Result.success(Unit)) on the new copy. Each overrides invokeSuspend with the same logic. If started is already set, the method calls res.getOrThrow() and returns Unit. Otherwise it sets the flag, picks a suspend () -> Unit from kind, and returns body.startCoroutineUninterceptedOrReturn(this). ChatClient in another file has the same structure. The only real differences are the when over kind and the create override.

I am moving that shared skeleton into an abstract KindBodyCoroutine, declared next to ChatClient. It extends SuspendLambda and Function2, and it owns started, invoke and invokeSuspend. Its invokeSuspend ends with body().startCoroutineUninterceptedOrReturn(this). Each subclass keeps its own create and implements an abstract body(): suspend () -> Unit that holds its when over kind. One cast in invoke changes: it now casts the result of create to KindBodyCoroutine instead of the concrete class. That is fine because every create returns an instance of the same subclass. I prefer an abstract base over a helper function, because the flag and the invokeSuspend override cannot be shared through a plain function. The subclasses would still have to repeat the overrides.

The order of operations matters and has to stay as it is. started must be set before body() is evaluated and started. The resume path must still rethrow failures through getOrThrow. In CacheRefreshCoroutine, kind 3 still checks whether page is a SearchResult to choose between loadMoreSearch and runCacheRefreshCase3, and any other kind still runs runCacheRefreshCase4. In PlaylistOpenTask, kind 0 maps to openDaily and any other kind to openLiked. For ChatClient, an unknown kind now throws when body() is called, and that happens after started is set. That matches the old order, where the throw came in the middle of invokeSuspend after the flag was set. With the skeleton gone, this file no longer needs its SuspendLambda and startCoroutineUninterceptedOrReturn imports. Any other classes built on the same pattern can probably move onto the base as well, and that still needs a look.

A test should run each kind of each class to completion and check that the right body ran. It should also cover a suspending body that resumes, making sure it finishes exactly once and returns Unit. A body that throws after a resume should still deliver the exception to the completion. Calling invoke should run a fresh copy built by create, not the original instance.